The registration screen has readability problems in two places. The password and confirm-password stepper steps seed their text binding through a bare numeric variable slot. The SMS request reports failures through a handler whose name gives no hint of its purpose. Both make the flow hard to follow and fragile if the layout's variables change. Registration behaviour should stay the same while the code says what it does.

In the stepper's step 3 and step 4, RegisterActivity inflates ViewStepperTextBinding and calls setVariable(4, ...) with the saved password or confirmPassword value. That integer is a generated binding id. Nothing at the call site says which layout variable it targets, and it is probably the text variable. If the layout's variables are reordered or regenerated, the id could point at a different variable, or the value could silently stop reaching the field. The binding class probably exposes a typed setText setter for that variable. Calling it states the intent and is checked at compile time, and it sets the same variable as long as id 4 really is text. I still need to confirm that against the layout's variable list. The TextWatcher wiring and input types stay as they are.

The sms() subscription sends errors to RegisterErrorAction2. The "2" suffix says nothing about what it handles. I'm renaming the class to RegisterSmsErrorAction, including its private constructor and its create factory, so it matches RegisterSmsAction. The class body otherwise stays as it is. I need to search the project for any other reference to the old name. A test should check that reopening steps 3 and 4 still fills each field from the stored state, and that an SMS failure still reaches the same error handling.